Some methods in the hit-testing class hold `OH.F_2` in local booleans with unclear names, `m$` and `item$`. This makes the early-return and break checks inside the loops hard to read, and it does not match the other classes being tidied in the same sweep. Give these locals a plain, readable name. The hit-testing behaviour must stay exactly the same.

In the path hit-test method, `m$` takes `OH.F_2` at the start. Inside the bend loop it decides whether to return `cnt` at once and whether to break after `lastX`/`lastY` are updated. In `countLeadingHits`, `item$` plays the same part. It returns `hit?1:0` right after the oval containment check, and it breaks before the `continue` once a hit bend is removed from `packet`. The `$` names tell a reader nothing. I'm renaming both to `flag` so the code matches the same rename in the snap painter and snap layout classes. I could pick a more descriptive name. But I don't know what `OH.F_2` means, and inventing a meaning would mislead readers, so a neutral, consistent name is the honest choice.

This is a rename only. Each method has just one such local, so reusing `flag` in both is fine. I should still check that neither method already has a `flag` local or parameter that would shadow or clash. All uses of the old names must change together, or the build breaks. No logic, comparison or return value changes, including `cnt` being derived from `distSq` against 25. So the existing hit-test tests should pass unchanged and no new test is needed beyond a clean compile.